Focus changes on the email input of the email access screen never clear or check the email error, because the shared focus listener is not attached to that field. Blik focus handling should also go through the shared library click helpers, not call into the Blik view directly.

The listener class a_2 is a shared View.OnFocusChangeListener that switches on its index `a`. Index 0 casts `b` to BlikView and hands the view and focus flag to the static BlikView.a. Index 1 casts `b` to EmailAccessActivity, where gaining focus clears the error and losing it runs validation. Nothing in the activity installs this listener on `binding.emailInput`, so that branch never runs. The activity has to assign `a_2(1, this)` as the input's onFocusChangeListener, next to the existing button wiring.

For index 0, I am sending the call to a `blikFocus` entry point in LibraryClicks instead of BlikView.a. That keeps the Blik focus behaviour with the other library click handlers. BlikView.a probably goes away or moves, so I still need to check for other callers. The arguments stay the same, including a nullable `v`. A test should confirm that index 0 passes the same view and focus flag through. It should also confirm that index 1 on the email input clears the error on gain and validates on loss.